The base template and component classes are moving from abstract layout and styleable properties to abstract getter functions. SimpleTextCell has to follow, or it stops compiling. Its binding should also be readable from outside the cell, for example by code that sets up or checks its bound views.

SimpleTextCell overrides layout and styleable as Kotlin val getters. It fills its private lateinit simpleTextCellBinding in initViews through a generic getDataBinding() call. The base templates now declare getLayout() and getStyleable() as abstract functions. The constraint-layout base exposes a public lateinit dataBinding typed as ViewDataBinding, and the sibling cells read it with a cast. I match those cells and override getLayout() and getStyleable() as expression functions returning the same resources, R.layout.simple_text_cell and R.styleable.SimpleTextCell. Since these are functions, the superclass init still reads the real values during construction. A plain backing field would not work there, because it would read as 0 or null at that point.

In initViews I assign the binding as dataBinding cast to SimpleTextCellBinding. The cast only fails if the layout does not produce that binding class, and it always should. I also drop private on the binding so other code can reach its views. The doc comment still holds: setViewModel must run after initViews. A test should check that the cell inflates and binds with attributes. It should also show that reading the binding before initViews throws.